The volume listener for full-screen rewarded ads is written against base classes and method names that are unclear (single-letter methods on an opaque superclass). It also takes a separate holder object just to reach the ad listener. Other parts of the app now use the named ad SDK types, so this class should subclass the SDK's real full-screen content callback. It should take the rewarded-ad load listener directly. The behaviour must stay the same: forward open and close first, then mute or unmute music.

Right now AdVolumeListener extends d.h.b.d.a.k_2 and overrides three methods. b(error) is the failure path: it calls onAdClosed on the holder's adListener and then unmutes the music stream. Unmuting uses ADJUST_UNMUTE on API 23 and up, with an older fallback below that. c() forwards onAdOpened and mutes. a() forwards onAdClosed and unmutes. The names say nothing about when each one fires, and the constructor takes an AdListenerHolder only to reach its adListener field.

I plan to subclass FullScreenContentCallback and map the overrides by behaviour. The failure path with an error becomes onAdFailedToShowFullScreenContent(AdError). The opening path becomes onAdShowedFullScreenContent. The normal close becomes onAdDismissedFullScreenContent. The Javadoc already names the ordering as the contract: forward first, then change the volume. I keep that in every method and leave the AudioManager code and the SDK_INT check alone. I could keep the holder, but the rewarded flow already goes through AdBannerFactory.RewardedAdLoadListener. That listener carries the downstream listener as its own `listener` field, so the constructor takes it directly and the calls become listener.listener.onAdClosed() and onAdOpened(). The inline comment about staying muted "until b() or a()" still uses the old method names and probably deserves a look.

Beyond this class, I need to check where AdVolumeListener is constructed and attached to the rewarded ad, so those places pass the load listener. It is also worth checking whether AdListenerHolder is still used anywhere. A test should pin three things. Failing to show still triggers onAdClosed and an unmute. Show triggers onAdOpened and then a mute. Dismiss triggers onAdClosed and then an unmute. In each case the forwarded call must come before the volume change, on both sides of the API 23 branch.